When the square editor switches into collage mode, the caption, sticker and text overlays stay sized and placed for the single-photo page rather than the collage canvas, so they can sit in the wrong place over the collage. Text added while in collage mode also does not reliably make it into the collage's output. Overlays should match whichever page is showing: the collage canvas while in collage mode, and the single-photo page again after leaving it. Text on a collage should appear in what gets saved. Otherwise users lose or misplace text and stickers whenever they use a collage.

Today the overlay sizing lives only at the end of the page-sizing method. There I set the sticker canvas (J1) to the page's width and height, and give textStickerView a RectF for a page centred horizontally on the screen, with its top at 60dp plus half of canvasSize minus the page height. The collage branch never runs that code. It sets the collage images, zeroes the rotation and flips collageMode, but J1, the snap view F0 and the text layer keep the single-photo dimensions. Leaving collage mode restores the size view without resizing the overlays either. The collage also has no sticker-state spreader pointing at the text layer, which is probably why its output misses the text.

I'll pull the overlay sizing into one helper that takes a width and a height. It sets F0 and J1 to that size, requests a layout on their container h1, and computes the same centred RectF for textStickerView from DensityUtil.getScreenWidth. The page-sizing method calls it with the page size. Entering collage mode calls it with canvasWidth and canvasHeight. Leaving calls it with the size view's layout-param width and height. One helper keeps the three overlays in step, and I avoid copying the centring maths into both branches. On entry I clear the collage's spreaders before adding textStickerView.getShowTextView(), so switching modes over and over does not stack duplicate listeners. On exit I clear them again so the hidden collage stops feeding the text layer.

The exit path reads sizeView's layout params, while the entry path guards sizeView against null. I still need to check that sizeView is always set up by the time the exit runs. A test should enter collage mode and check that J1 and F0 match the collage canvas. It should then check that text added there shows in the saved collage, that leaving restores the single-photo sizes, and that toggling twice still gives exactly one spreader.